When the saved-city weather data starts up, the list of cities stays empty at first, and so does their weather. Both are only filled in later, after a background database read and a reload. Anything that reads the list right after startup, such as a widget refresh or the first screen, sees no cities or cities without weather. Startup should leave the saved cities and their stored weather available as soon as it returns, on whatever thread it is called from. Separately, adding a city should save the same entity the add path prepared for storage.

Today `start()` registers the EventBus receiver and then hands the work to the disk executor. There it reads the saved cities through `AccuLiveData.readFromDataBase`. It then posts back to `sHandler`, which calls `applyCities` and starts `observeForever` on the saved-city LiveData. For each new city, `applyCities` builds a `WeatherData` and calls `reload(FLAG_ALL)`. That reload is probably asynchronous as well. So there are two delays before anything is usable. AccuWeatherLib's database accepts reads on any thread, so I can do the city read and the per-city weather read directly inside `start()`.

I'll call `applyCities` synchronously with a flag that marks the initial load. On that path each new city gets `data.apply(FLAG_ALL, read(cityId, FLAG_ALL), null)` in place of `reload`. Later updates from the observer pass false and keep using `reload`, so the observer thread doesn't block on weather reads. `observeForever` has to be registered on the main looper. I run it directly when `start()` is already on the main thread and post it to `sHandler` otherwise. Because `applyCities` can now run on a caller's thread and on the main thread at once, I make it `synchronized`. A null result from the read still returns early, and the observer fills the list later. The observer's first emission probably repeats the same cities. `find` then returns the existing entries and only `mCity` is refreshed, so no second reload happens.

In the add-city path the disk task inserts `city` into the database. A `copy` is already in scope, probably the entity meant for storage, so the insert should use `copy`.

A test should call `start()` off the main thread and check that the list holds every saved city with weather already applied when the call returns. It should also check that the observer is registered on the main thread and that the stored row matches `copy`.